When a scan exports several rows at once, the first export to finish is treated as the end of the whole run. The completion handling runs while other exports are still in progress. It should run only once, after every export in the run has finished, and until then the table should just update to show progress.

Each export task calls `onExported(row)` when it finishes. That method bumps `processedCount` and may start a follow-up export for the next row. The early `return` after that follow-up only fires when `configProperties` is null. In every other case the method falls through to logging `strings[99]` and the end-of-run steps after that. With several tasks running in parallel, the first one to finish therefore triggers the end-of-run logic while the others are still working. `processedCount` cannot tell "the last one just finished" from "one of several finished", because follow-up exports can be launched from inside `onExported`.

I'll keep an in-flight counter. It resets to zero where the run starts and is incremented just before each `execute()`, both in the initial launch loop and for the follow-up export. Incrementing before `execute()` means a fast task cannot finish before it has been counted. `onExported` decrements the counter. If exports are still running, it refreshes `tableModel` and returns; otherwise it continues to the existing completion code. The existing null-`configProperties` return stays where it is. A test should run a scan with more than one thread and check that the completion log and end-of-run steps happen exactly once, after the last row, including runs where follow-up exports are started.